The payment-finish binding for the public money QR flow no longer builds against the code around it. The view model now exposes the total amount through an accessor instead of a public field. The app dispatcher is reached through a getter. The history and home handlers are now top-level suspend functions, and the continue handler is built from the fragment alone. The screen should build again and behave as before: it shows the total amount and logs the same analytics on each button. Continue, history and home should still navigate asynchronously.

The three click paths in this binding all work the same way today. Each one logs a Firebase event through the fragment's analytics helper, then a Popinfo event. After that it builds a scope from `AppDispatchers.dispatcher` and hands `androidx.activity.b0_2.A` a coroutine object: `ToContinueCoroutine`, `PublicMoneyHistoryCoroutine` or `PublicMoneyQRToHomeCoroutine`. Each object is constructed with the fragment and a null continuation. Each path also sets a local `scheduler` to `zb.l0_2.a`, typed as `fc.c_2`. I can't tell what those two names mean, and the local is never read afterwards. The total amount binding reads `viewModel.totalAmount` as an `androidx.lifecycle.s_2<String>`.

The binding breaks because the surrounding code changed under it. The history and home handlers now live as top-level suspend functions in `PublicMoneyHistoryCoroutineKt` and `PublicMoneyQRToHomeCoroutineKt`. `ToContinueCoroutine` takes only the fragment and runs through `invokeSuspend`. The dispatcher comes from `AppDispatchers.getDispatcher()`. The view model exposes the amount through `getAmountText()`, which returns a `MutableLiveData<String>`. Other bindings in the remit area need the same adjustment, such as the transfer reception and government input screens. There, the launch changes from passing a coroutine instance to passing a `(scope, cont)` lambda. I want to follow that pattern here so the launch sites look alike.

Two other options come to mind. I could wrap the new functions in small classes that look like the old coroutine objects. I could also try to keep the old field on the view model. Either way, I would be keeping a shape the rest of the code has already left behind. Passing a lambda that forwards the continuation is the smallest change. It also matches what the neighbouring bindings do. The cast of `cont` to `kotlin.coroutines.Continuation` is needed because the launcher's lambda parameters are untyped from Java's point of view. I still need to confirm that the third parameter of `b0_2.A` accepts a Java lambda of this two-argument shape. For the unused `scheduler` local, I'll point it at `Dispatchers.getDefault()` rather than delete it. It still does nothing, but it keeps the blocks parallel.

The history call passes `fragment` twice, and the reason is unclear to me. Probably the function wants one parameter as the fragment and one as a lifecycle owner or navigation host. I need to look at its signature to make sure the argument order is right. The continue handler now goes through `new ToContinueCoroutine(fragment).invokeSuspend(cont)`. I should check that `invokeSuspend` really starts the navigation and doesn't expect a result object from an earlier step.

Some behaviour must stay as it is. When the view model is null, `totalAmountData` is still null, and the amount registration is still gated by `(flags & 208L) != 0L`. The analytics event names stay the same: "btn_continue_click", "btn_to_history_click" and "btn_to_home_click". So do the Popinfo keys under "publicFundQRPaymentFinish". Both tracking calls still run before the launch, and the click still returns without waiting for navigation. Nothing else in this file should need to change beyond the imports and these four sites. The view model and handler files change separately.

A test should do four things. First, it should drive each of the three buttons and check that the expected Firebase and Popinfo events fire. Second, it should check that the matching handler runs with the fragment, including the two-argument history call. Third, it should bind a view model whose `getAmountText()` holds a value and check that the total amount view shows it, and that a later change to that live data flows through. Finally, it should bind a null view model and check that nothing throws and the amount stays empty.